Cart lines only show text, so users cannot change a line's quantity or remove it. Each line should get decrease, increase and remove controls, with the quantity kept between 1 and what the SKU can sell. The stored cart must stay complete, so every later read still works.

Today the data manager fetches the cart from ShoppingCartApiClient and stores it with a plain Gson().toJson. Plain Gson leaves out every null field. The presenter also edits the stored cart and saves it back the same way. The line controls I'm adding depend on each line's sellingQty, and the line model now also carries a nullable PointsPayPair. Per the comment I'm leaving, ShoppingCartLocalStore and SalePageMatcher read every key of the stored JSON. So a null PointsPayPair, or any other nullable field such as PayShippingIntersectionStatus, would vanish from the file, and those readers would then miss a key they expect.

I'm making both writers use GsonBuilder().serializeNulls(), so the fetch path and the presenter's edit-and-save path write the same shape. I'm not teaching the readers to treat a missing key as null, because there is more than one reader and each would need that change, while this is one change per writer. Other places that save the default data may still use plain Gson, so they still need a look. A test should cover a line's quantity going up to its stock and not past it, going down to 1 and not below it, and removing the line, which should leave the cart empty and hide the overweight message.